Large ellipses drawn through the GPU peripheral come out wrong. With radii in the hundreds, for example a 300×300 outline centred at 328,328, the outline loses its shape, and filled ellipses of that size misbehave too. Ellipses of any size a display can hold should render as proper ellipses, so that scripts drawing big circles on multi-block screens get correct output.

The midpoint ellipse code sets up the second region's decision value as `ry2*(x+0.5)*(x+0.5) + rx2*(y-1)*(y-1) - rx2*ry2`. Only the first term involves a double. `rx2*(y-1)*(y-1)` and `rx2*ry2` are evaluated as int products before any promotion happens. With radii around 300 they are on the order of 300⁴, roughly 8×10⁹, which is far beyond int range. So they wrap, `p` starts at garbage, and region two steps the wrong way. The filled path has the same fault: `x*x*ry*ry + y*y*rx*rx <= rx*rx*ry*ry` is pure int arithmetic and overflows at similar sizes.

The smallest fix is to widen each product before it overflows. In the `p` initialiser I cast `rx2` to double, which matches the double the expression already uses, and the existing `(int)` cast on the result stays. For the filled test I cast the leading factor of each product to long, which keeps the comparison exact and integer. The same initialiser recurs in both the queued and direct outline paths, and in another copy of the class, so every occurrence needs the change. A test should draw the 300×300 outline and probe points that ought to lie on the curve, such as (37,400) and (619,400), plus one just inside, (116,500), that should still show the background.